The forgotten-password screen carries its own private copy of the helper that URL-encodes the new password as UTF-8 before it goes into the request URL. The set-password screen has the same helper. Keep a single copy so both screens encode the password the same way and cannot drift apart, with no change in behaviour.

SDKForgotPasswordActivity has a private static encodeParam that calls URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. It uses it when it builds the find-password-by-phone URL for FormUploadTask. SDKSetPasswordActivity has its own private encodeParam. Its comment says the fallback is not expected to run, since every Java platform must support UTF-8. The two helpers probably have the same body, but I should confirm that before merging them. Two copies invite divergence, for example if one screen's encoding changes and the other's does not.

I'll widen SDKSetPasswordActivity.encodeParam from private to package-private and call it from the forgotten-password screen. Then I'll delete the local helper and the now-unused URLEncoder and UnsupportedEncodingException imports. A new utility class would also work, but both activities sit in the same package, so reusing the existing method is the smaller step. The phone value is still appended unencoded, and this change doesn't touch that. A test should check that a password containing characters such as "&", "=", "+" or spaces comes out percent-encoded exactly as before in the request URL.